The Robolectric suites have grown scenarios that lean heavily on simulated platform details: faked Wi-Fi connection broadcasts, exact playback positions and buffering, and long UI walkthroughs. These are fragile and costly to keep working while the code under them changes. In the Wi-Fi connector tests in particular, the end-to-end "join a saved network by name" scenario should go, leaving the simpler connector checks. The aim is a smaller, dependable test suite that still compiles cleanly with no leftover imports or helpers, so that test failures point at real regressions.

Right now `joinsSavedNetworkByNameAndReportsOnce` saves a network named `SSID` and calls `connector.connect(SSID, null)`. It waits for the connect request, then uses `announceConnected` to fake a different network, "HomeNet", coming up, and checks that `results` stays empty. It then fakes the wanted network and idles the main looper for 20 seconds, past the 15 s timeout, expecting exactly one "true/0". Finally it calls `NetworkUtils.isConnectedToBssid` with a lowercased BSSID. The `announceConnected` helper does the heavy lifting. It builds a `WifiInfo` through `ShadowWifiInfo`, sets it as the wifi manager's connection info, sets a CONNECTED `NetworkInfo` on the connectivity manager, and sends a `NETWORK_STATE_CHANGED_ACTION` broadcast carrying the network info, BSSID and wifi info extras.

That test checks three things at once: the connector ignores the wrong network, it reports only once across the timeout, and `NetworkUtils` compares BSSIDs regardless of letter case. It depends on how closely Robolectric's shadows match what a real phone emits. The last assertion also reaches outside the connector into a different utility. That makes it the fragile kind of test the task is about. I could keep it and make the faked broadcast more faithful, but that deepens the coupling to shadow internals rather than reducing it. So I am dropping the test and its helper together, since nothing else should call `announceConnected`.

With both gone, the imports for `Intent`, `WifiInfo`, `ShadowWifiInfo` and `NetworkUtils` have no users, and I will remove them. `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` are probably still needed by the remaining setup or tests. I need to confirm that before leaving them in, and the same goes for the `connectivityManager` field and the `saveNetwork` helper. The `setUp` that resets `AppWifiManager.instance` and builds the connector stays as it is, and so does `awaitConnectRequested`.

This loses real coverage: ignoring another network, reporting once past the timeout, and matching BSSIDs case-insensitively. I should note that gap so it can come back later in a form that does not fake the full broadcast, perhaps a direct unit test of `isConnectedToBssid`. The other suites get the same treatment. `FilePlayerTest` drops its missing-file case and exact position and buffering checks. `DialogsTest` drops the rename-dialog walkthrough. `BaseProjectActivityTest` drops the select-mode scenario. Each needs its now-unused imports cleaned up too.

For verification, the remaining tests in this class must compile with no unused imports and pass unchanged. The point is that what is left still pins the connector's basic connect request and its callback format.